The `ClearLoginUserStateUseCase_Factory` class can't actually be used to build the use case. Its eight provider fields (`Application`, `SubscribedShopRepository`, `SubscribedShopOrderRepository`, `PostRequestHistoryRepository`, `LocationSettings`, `GeoInfo`, `ValneRioConfigure` and `CouponNotificationUseCase`) are mutable, and nothing in the class sets them. There is also no way for callers to get an instance wired with real providers, so `get()` has nothing to call.

The factory should work like the other factories touched alongside it. Callers need a static `create(...)` entry point that takes the eight providers in the same order `get()` uses them. The providers should be fixed once the factory is built. This matters because the object graph that builds the logout/clear-state use case depends on it.

Right now `ClearLoginUserStateUseCase_Factory` implements `Factory<ClearLoginUserStateUseCase>` and declares eight `Provider` fields as plain private, non-final fields. `get()` reads all eight in a fixed order and passes the results to `newInstance`. As far as I can tell, nothing in the class assigns those fields. There is also no constructor or static entry point taking providers. So any instance would call `get()` on null references and fail with a NullPointerException at the first one, `applicationProvider`.

The cause is plain: the class lost the wiring half of the usual factory shape. The sibling classes changing with it show the same problem. `LogoutUseCase_Factory` and `BGLocationPermissionRequesterViewModel_Factory` also have non-final fields with no constructor. `GeoInfoReceiver_MembersInjector` is in the same state. `MapSearchUseCase_Factory` already had final fields but lacked `create`. They are all getting the same treatment, and I want this class to match them exactly. Whatever builds the graph probably expects that common shape.

The fix I'm choosing has three parts. The fields become `private final`. A private constructor takes the eight providers in field order and assigns each one. A public static `create(...)` with the identical parameter list returns a new factory. I'm keeping the constructor private and exposing only `create`, because that is the pattern the sibling factories use.

Alternatives I'm rejecting:
- Making the fields package-visible, or adding setters, would keep them mutable. It would also allow a half-initialised factory.
- Making the constructor public would give two ways in and break consistency with the other factories.

Marking the fields final also lets the compiler enforce that every one is assigned exactly once.

Parameter order is the edge case to watch. The `create` and constructor order must match the argument order in `get()`:
1. application
2. subscribed shop repository
3. subscribed shop order repository
4. post request history repository
5. location settings
6. geo info
7. configure
8. coupon notification use case

All eight have distinct type arguments, so any swap would be caught at compile time. The two repository providers, for instance, have distinct types, so a swap there would not compile. Still, I'll keep the order literally identical so a reader can check it by eye. The existing comment in `get()` about left-to-right evaluation stays accurate. The providers are still read in the same order, and a throwing provider still stops the later ones and the constructor.

Other code needs checking. Anything that builds this factory should now go through `create`, and I still need to look at those call sites once the signature exists. The remaining per-class factories and injectors in the same package probably need the same fix. The static `newInstance` helper below `get()` is untouched, as is the Javadoc that follows it.

A test should build the factory via `create` with eight stub providers and call `get()`. It should assert that a `ClearLoginUserStateUseCase` comes back and that each provider was called exactly once. A second test should make one middle provider, such as `locationSettingsProvider`, throw. It should assert that the exception propagates and that the providers after it are never called, which pins down the ordering the comment describes.